In the uncreated-records list screen, the view bindings are never released when the fragment's view is destroyed. They keep pointing at stale views after the fragment comes back from the back stack. A failed or empty load-more page can also wipe the visible list and show the full-screen empty or error state. The bindings should be released with the view, and load-more results should leave the current list alone.

Today initView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. The bound fields therefore keep references to the old view hierarchy after it is torn down. That leaks views and lets late callbacks touch detached widgets. I'll keep the returned Unbinder in a field and call unbind() in onDestroyView, then null the field. The null check covers the case where initView never ran. The existing null guard on ptrFrameContent in the refresh path still matters after unbinding, since callbacks can arrive once the fields are cleared.

In the result handler, the first branch deals with the refresh path. The plain else branch then applies the full-screen empty/success states to every other response, load-more included. The comment there already says those states belong only to the first load, so I'll narrow the else to !isLoadMoreData. That way a load-more result no longer goes through the first-load state handling. A test should cover three things: an empty or failed load-more leaves the adapter contents and visible state unchanged, a first load that comes back empty still shows the empty state, and destroying and recreating the view rebinds cleanly.